The post detail screen no longer matches the post content scroll view it hosts. It still calls footer and content-layout methods and an image-display method that the scroll view no longer offers under those names. The screen needs to work with the view's current item API again. The bottom spacer must be added and removed correctly, and the last shown image must still be restored when returning from the image viewer.

Right now PostContentActivity treats postScrollView like a list with footers. It calls removeFooterView and addFooterView for the bottom spacer, getContentLayout to look at the last child, and showImage(index) after the image viewer returns. The scroll view now exposes addItemView, which appends to its contentContainer, so these old calls no longer line up with it. The fix is to point each call at the matching current method: removeItemView, getContentContainer, addItemView and refreshAt. I still need to confirm that removeItemView, getContentContainer and refreshAt exist with those signatures, and that refreshAt really redraws the item at that index the way showImage did. Adding footer shims back to the view would only keep two vocabularies alive, so I'd rather not.

The spacer logic itself stays the same. It is removed only when bottomSpacer is non-null. On later passes the last child of the container is checked for the "bottom" tag so the spacer is not added twice. An image index of -1 is still ignored. Tests should cover three things: the spacer is appended exactly once over repeated calls, it is removed when there is no comment info, and a non-negative returned index refreshes that item.